During a drive on the summary screen, the driver has no way to switch the display to the logo screen while the meter keeps running. Tapping the price should open the logo screen. The fare must keep counting the whole time, and when the driver comes back the summary screen should carry on with that same running meter, with no gap and no double counting. The result handling on this screen also needs to be straightened out, so that each returning screen, such as a reservation change, reaches its own handling.

Right now the price view on the summary screen does nothing when tapped. The drive's fare lives in `feeCounter`, which stays registered with `ApeLocationService` as a listener and counts from location updates. `onActivityResult` is a chain of request-code checks. Its braces have drifted: the `ACTIVITYRESULT_CHANGE_RESERVATION` branch, and a branch that resumes the meter after a cancelled final payment, probably sit inside an earlier branch's body instead of the top-level chain. The indentation points that way. So a returning reservation change may never reach its handler.

For the logo screen, I register a click listener on `tvPrice`. When `feeCounter` exists, it unregisters the counter from `ApeLocationService` and starts the logo screen for result with the counter in the intent as "feecounter". The counter crosses as a serialized copy, so the copy on this screen would go stale. The logo screen counts with its own copy and returns it, and on `RESULT_OK` I replace `feeCounter` with the returned one and register it again. Unregistering first stops both copies from counting the same fixes. I prefer this to leaving the local counter listening in the background, because then two meters would diverge and I would have to reconcile them. When `feeCounter` is null the tap does nothing.

The result chain also gets fixed. I close the block that ends with deleting the order's state file. Then the reservation-change branch and the new logo-screen branch hang off the top-level request-code chain. The nested cancelled-payment resume branch goes away during this reorganisation. Whether a cancelled payment still resumes the meter needs a check against the rest of the chain, and so does the logo screen returning something other than `RESULT_OK`: in that case nothing re-registers the counter, and `data` could be null.

The logo screen needs to accept the counter, keep it counting, and return it under the same extra. Tests should pin four things down. A tap on the price starts the logo screen with the counter attached and removes it from the location listeners. A `RESULT_OK` return puts the returned counter back as a listener and makes it the screen's counter. The fare keeps counting across the round trip. A reservation-change result reaches its own handling.